The report, prescription and lab-order screens look up their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. This is unclear and not the usual Android way for a plain fragment to reach its activity. It makes these fragments depend on a lookup whose origin and lifecycle behaviour nobody can easily check, and it may not resolve in every build. Every fragment that does this should use the ordinary platform way of getting its hosting activity. Grid layout, adapters, opening full-image views, session re-login and soft-input handling must keep working as they do now.

In `ReportsFragment`, the view setup reads the screen orientation through `getLifecycleActivity()`. It then builds a `GridLayoutManager` with 2 columns in portrait and 4 otherwise, using that same activity as the context. The two filtering paths create a `ReportsViewAdapter` with it. The item-click handler builds the `Intent` for `FullImageReportsActivity` from it, whichever list it reads from, `filteredList` or `filteredListOne`. The same pattern appears in `AssistPrescriptionFragment`, `PatLabOrdersFragment`, `DrPrescriptionFragment` and probably more fragments that extend `BaseFragment`.

The name is unclear. It is not the accessor a normal `Fragment` exposes for its host, which is `getActivity()`. Whatever supplies `getLifecycleActivity()` needs a look, but the fragments should not depend on it. I am replacing every call with `getActivity()` rather than adding a wrapper in `BaseFragment` under the old name. A wrapper would keep the unclear name alive, and the platform method already does exactly what these call sites need: give a `Context` for layout managers, adapters and intents, and give a `Window` for `setSoftInputMode`.

The change has to be made in every affected fragment at once. Otherwise some screens keep the old lookup. That covers the adapter constructors (`ReportsViewAdapter`, `DrPrescriptionAdapter`, `LabOrdersAdapter`), the context passed to `SessionTimeout.getInstance().Login`, and the null checks in `PatLabOrdersFragment`'s error handlers, which become `getActivity() != null`. Once the edits are done, I should search the whole project for any leftover `getLifecycleActivity` call.

On edge cases: `getActivity()` returns null while the fragment is detached. Network callbacks that arrive late can therefore still fail where no guard exists, for example when `ReportsFragment`'s filter code builds an adapter. The existing guards carry over unchanged, and this switch adds no new guards, so those late-callback paths still need a separate look.

A test should check the following:
- Portrait gives 2 grid columns and landscape gives 4.
- Both filter modes fill the grid.
- Tapping an item opens `FullImageReportsActivity` with the matching title, position and list extras.
- The session-timeout re-login still retries the lab-order and uploaded-report fetches.